When a code is taken out of a multiple-codes field, the field and its saved sub-form must be updated on the main thread. A follow-up step must run only after that update. Today the save helper only knows a form id, timestamp and file, and it runs its callback on whatever thread calls it. That can leave the UI stale or updated off the main thread.

Right now captureSaveCoroutine is a bare suspend function. It takes viewModel.capturedRepository.statusHandler7, calls saveCapture with formId, timestamp, fileName and filePath, then calls onSaved. Any exception skips onSaved and goes only to Logger.logError. None of this fits removing a code. The helper has no idea which capture, repeater group, sub-group or code is involved. Its callback runs on the caller's dispatcher, and nothing can be chained after it. I'll replace it with a callable object that holds captureId, repeaterGroupId, code and repeaterSubGroupId, so callers and later steps can read them. Calling it switches to Dispatchers.Main for onSaved, which gets that scope. Then it calls an optional next continuation with the original scope. I'm choosing this over adding parameters to the function because a value that carries its own identity can be passed around and composed. The field and sub-form update happens inside onSaved, the SubformLoadCoroutine step.

This object no longer calls saveCapture and no longer catches exceptions, so failures reach the caller's scope. Every current caller of captureSaveCoroutine still needs a look: where does its save happen now, and how does it handle errors? A null next must simply stop after onSaved. A test should check three things: onSaved runs on Main, next runs only after onSaved finishes, and next receives the caller's scope.